The scripted start session can tap, type, go back, wait, and answer a WeChat login, but it cannot get a person past a picture picker. Screens such as the bank-card change application open PictureSelector to attach a photo. In this environment that picker's list is empty because there is no media store, so any job that needs a photo stops there. I want a step that takes one or more file paths and picks those files in the open picker. The screen that opened the picker should then get them just as it would after a real pick. Tests should be able to do the same.

Right now the step dispatcher in StartSession knows tap, type, back, wait, wechat and quit. Anything else throws a StepError that lists those names. When a screen opens PictureSelector, the top activity is a PictureBaseActivity subclass. Its grid is filled from the media store, which doesn't exist here, so nothing can be tapped and the flow behind it, like the bank-card change apply, can't be driven. I'd rather not seed a media store or fake the provider. The picker already has one place that hands results back to whoever opened it, a private handlerResult(List) that goes to either the listener or the activity result. Calling that with LocalMedia built from real files gives the opener exactly what a real pick would.

I'll add a "picture" step that splits its argument on whitespace into paths. It fails with a StepError if the text is empty. It also fails if the top entry isn't a PictureBaseActivity, or if any path isn't an existing file. I check every file before printing or picking, so nothing is handed over for a bad list. Then I update the unknown-step message to include picture. The part that actually hands over the files goes in a public static pick(Activity, File...), so a Robolectric test can call it directly on a PictureSelectorActivity it has built.

For each file, pick reads the bytes and decodes only the bounds to get width and height. It guesses the MIME type from the name and falls back to image/jpeg. It builds LocalMedia through parseLocalMedia with a 1-based id, the path as both path and real path, the parent directory name as the folder, ofImage() as the chooseModel, the file length, and lastModified in seconds. I'll use absolute paths so getParentFile() isn't null for a bare name. An IOException becomes an UncheckedIOException, since the step has already checked the files. handlerResult is private, so I call it with ReflectionHelpers.callInstanceMethod against the PictureBaseActivity class itself, not the subclass.

The test should open the apply screen and tap through to the picker. It should call pick with a real PNG, then submit and check that the server gets a picture address and that approval or rejection then works. The step's error paths need checking too: no picker open, and a missing file.